The dots-indicator animation code reads indicator state through members whose names say nothing about what they hold: the width multiplier for the selected dot, the colour evaluator, the position and width springs, and the per-dot colour refresh. Anyone tuning dot growth, the colour cross-fade or the spring motion has to trace each member back to its definition to learn what it is. These members should have descriptive names that say what they do, so the animation logic reads plainly and can be maintained. The animation behaviour must stay exactly as it is.

The shared animation base branches on the indicator type. For the plain dots indicator, it shrinks the current dot from a widened size back toward `dotsSize`. It grows the next dot by `(factor - 1) * dotsSize * progress`, and the existing comment works through the numbers: 16 and 2.5 at half progress give 28. When `selectedDotColor` differs from `dotsColor`, it cross-fades the two dots through an evaluator. The spring indicator moves one spring to the first dot's left edge plus `distanceBetweenDots * progress`. The worm indicator moves an X spring and a width spring. All of this reads through members named `wM4vVU`, `qY28`, `QzF` and `PZPZSOnH`. The page binder calls `ggIj(i)` after it resets a dot's width.

The logic is fine; the names are the whole problem. It is unclear why they read this way, but each one's use pins down its role. `wM4vVU` scales `dotsSize` into the selected width, so it is a width factor, and I'll call it `dotsWidthFactor`. `qY28` has `evaluate(progress, startColor, endColor)` called on it with the result cast to Int, so it is an ARGB evaluator: `argbEvaluator`. On the spring indicator, `QzF` is the one spring driven by position, so `dotIndicatorSpring`. On the worm indicator, `QzF` takes `newX` and `PZPZSOnH` takes `finalDotSize`, which makes them `dotIndicatorXSpring` and `dotIndicatorWidthSpring`. The page binder calls `ggIj(i)` right after setting the dot at that position back to the standard size. That is probably where its colour gets reapplied, so `refreshDotColor` fits, though I still need to read its body to confirm.

I'm renaming the members at their declarations instead of adding well-named accessors beside the cryptic ones. Aliases would leave two names for one thing, and the confusing one would never go away. Comments at each call site would help readers here but not anywhere else the members are used. The comment that names the factor has to change with it, or it will refer to something that no longer exists.

The renames have to cover every site at once: the declarations in the three indicator classes, this base class, the page binder, and any other reader such as the indicators' own setup or attribute parsing. That still needs a project-wide search. The spring indicator and the worm indicator both used `QzF`, but they now get different names. Since these are separate fields on separate classes, that is fine, but I'll check that no shared base type declares `QzF`. If the worm indicator's field is Kotlin and the binder reaches it from Java, the getter name changes too.

Behaviour must not change at all. A test should drive each indicator type through a page offset and pin down the outcomes. Dot widths should match the formula, for example 28 in the documented case. Colours should match the evaluator's output only when the two colours differ. The spring targets should match as well, so that a mistaken swap of the X and width springs on the worm indicator gets caught.